Dashboard start-up still changes a shared config flag that only existed to re-enable in-app messages. That Firebase messaging component is not part of this build, so the step does nothing useful and keeps a dependency alive. The completion path that refreshes device state afterwards also goes through a handler whose arguments are hard to follow. Dashboard start-up should skip the messaging step, and device-state refresh after completion should be explicit and tied to the view model's lifetime.

In the DashboardViewModel init block, after the user-feedback trigger, the code takes the AppConfig instance from AppConfigHolder and sets isPending to false. Because that instance is shared, every holder of it then sees the flag as false. The only purpose was to unsuppress in-app messages, and the Firebase component behind them is not in the build. I can drop the step and keep a short comment saying why. I then remove the AppConfig import; AppConfigHolder stays imported, probably because something else in the file still uses it. Further down, a subscription observed on AndroidSchedulers.mainThread() passes OptionalHandler(this, fromOpen, 2) as onComplete. What the third argument means is unclear, and the handler hides the fact that all it does is refresh device state.

I replace the handler with an onComplete lambda. It launches a coroutine in the view model's scope that runs a device-state refresh for this view model and fromOpen. That keeps the work cancellable with the view model, and the OptionalHandler import can go. I still need to check whether anything else relies on the isPending flag being cleared at this point. A test should pin down that completing the subscription triggers exactly one refresh, carrying the given fromOpen value. A second test should check that an error only logs and does not refresh.